The page downloader has fallen behind the rest of the project. Other classes now log analytics through the label-style and param-style calls and do their HTML parsing through the current parser class. This class still uses the old generic analytics call and the old page parser class, so it no longer fits the code around it.

It should use the current analytics and parser APIs. Every event it reports must keep its exact category and message text, so tracking stays continuous. The rule for a successful download must not change: a result exists and it has an image URL.

Today the downloader first checks the URL with DownloadTools.isAppAvailable. If the check fails, it logs a "格式不正确" event. Otherwise it fetches the page with okhttp. The callback logs an event at each stage: fetch failure, fetch success, start of parsing, end of parsing, parse success or failure, and the 404 case. It then hands the response to parsePage. That method builds a PageParser from context, url and response, calls parse(), and counts the result as a success only when the HtmlVo is non-null and imageUrl is non-empty. Every log call goes through Analytics.logEvent. Most calls pass four arguments with an empty trailing label. The one in onError passes only three.

Other callers, such as DownloadUtils and VideoPreActivity, are already moving to Analytics.logEventWithLabel for the four-argument form. So I match by arity. The four-argument calls become logEventWithLabel. The three-argument call in onError becomes logEventWithParam. I could keep thin wrappers under the old name instead, but that would leave the codebase with two vocabularies for the same thing, so I am not doing that. The category strings ("下载页面", "下载页面-okhttp") and messages stay exactly as they are, because existing analytics reports probably depend on them.

For parsing, I replace PageParser with HtmlParser, using the same three constructor arguments, and read the result through getHtmlVo(). The success test stays as it is. One thing still needs a look: whether HtmlParser does its parsing in the constructor or lazily in getHtmlVo(), and whether getHtmlVo() can return null on malformed input. The existing null check already covers that case. The 404 branch, the toast, and the order of the log calls in onResponse stay the same.

A test should pin down three things. First, parsePage returns false when the parser yields null or an empty imageUrl, and true when an image URL is present. Second, each callback path still emits the same category and message strings as before. Third, the onError path still reports "获取页面数据失败" under "下载页面-okhttp".